The launcher row composable, LauncherScreenContent, implements an unclear three-argument interface, q40, through a method named e. It should implement Kotlin's standard three-argument function type, so the composer can treat it like any other lambda and its entry point reads clearly.

Today LauncherScreenContent implements q40, and its body runs through e(scope, composer, changed). Inside, it casts the arguments to tj, wl and Integer. The names q40 and e say nothing about what they are. Kotlin's Function3 already describes a three-argument callable with invoke, and kotlin.Unit is already imported here. So I'll implement Function3 directly and rename e to invoke. I won't keep q40 around with an adapter, because that only adds a layer. The raw Function3 type fits the untyped Object parameters the method already takes, so the casts inside stay as they are.

Every caller that uses e must switch to invoke. AppsScreen calls e once per dock slot in a loop, so that call changes. I still need to check whether other callers use e or depend on q40. A test should build the rows for a full and a partial dock through AppsScreen and confirm each slot composes as it did before, including empty slots where app is null.